Receipt rows sometimes show stale content when scrolling. A RecyclerView holder that was last used for a header can later show a regular item, or the reverse. When that happens it keeps the old name, balance, amount or "expires on" text, shows both dividers, or leaves the row visible when the item has no divider. Each row should display only what its own item calls for, however the holder was used before.

In onBindViewHolder the header branch sets nameText and balanceText, makes dividerTop visible, and makes rowView visible when item.getDivider() is true. The other branch sets amountText and labelText, makes dividerBottom visible, and does the same for rowView. Neither branch undoes what the other branch set, and neither hides rowView when getDivider() is false. Holders are recycled, so anything set by an earlier bind stays in place. A header can end up with a leftover amount and label and a bottom divider. A regular item can keep a previous name and balance and show a top divider. A row whose item has no divider stays visible if it was visible before. The root cause is that the binding only ever turns things on.

The fix is for each branch to fully determine its own state. Header binding clears amountText and labelText and sets dividerBottom to GONE. Item binding clears nameText and balanceText and sets dividerTop to GONE. Both branches get an else that sets rowView to GONE. I could instead reset everything at the start of binding, but clearing in each branch keeps each kind's contract in one place, and the class doc can say so. Other text fields the header sets conditionally, such as balanceText, probably deserve a look too. A test should bind a holder as a header, rebind it as an item, and then do the reverse. It should check that the other kind's texts are empty, that the other kind's divider is GONE, and that rowView is GONE when getDivider() is false.